In ToolbarTextBinding2, the text view under the toolbar is exposed as tvDescription. That name does not match what the view actually is, and it is out of step with the names used by the other toolbar bindings. Callers should reach this view as titleText, so the binding's public field carries that name.

Today ToolbarTextBinding2 has two public fields, toolbar and tvDescription. The constructor takes a toolbar plus five AppCompatTextView parameters, tvDescription through tvDescription4. It stores only toolbar and the first text view; the other four are accepted and ignored. The other bindings are being moved to names that say what each view is, such as statusText in BatteryStatusBinding and edtTitle in SimpleInputBindingBase. The first text view here should follow that pattern and become titleText.

I am renaming both the field and the matching constructor parameter, and leaving the parameter order and the unused tvDescription1 to tvDescription4 alone. All five text parameters share one type, so a reorder would still compile but bind the wrong view. Keeping the order means callers do not change. Code that reads binding.tvDescription still needs a look, since it probably breaks and must switch to titleText. A test should check that titleText is the second view passed to the constructor.